The first-launch privacy card names 《用户协议》 and 《隐私政策》, but the words are plain text, so a new user cannot read either document before choosing 同意 or 不同意. Each title should open its page, the same way the links on the login page do. It should use the site's addresses when they are known. On a first launch, before any site info exists, it should fall back to the app's own pages. The card must stay up after the user returns from a page, and stay until they agree. Asking for consent to documents the user cannot open is not acceptable.

Today the privacy pop in SplashMainActivity inflates pop_privacy and sets the title. It then passes R.string.privacy_pop_content straight into tv_privacy_content with setText. That text is one unbroken string, so the two document titles inside it behave like any other characters. A tap on them does nothing, and nothing in the pop leads to either page.

The titles sit inside one sentence, so splitting the layout into separate TextViews would make the wrapping and the translations awkward. I'd rather build a SpannableString from the same resource and put a ClickableSpan over each title. The first span covers offsets 7 to 13 and the second covers 14 to 20. These fixed ranges match the current wording of the string. They will silently point at the wrong characters if the copy changes, so the test has to tap inside each range and check that the right page opens.

Each span's onClick should do what the login page's links do. It calls PrivacyUtil.checkPrivacyProtocol with the url, then navigates to /main/url with a WebBean of type 13, getHtmlTitle set, and the usual open transition. updateDrawState sets the common_title color and turns off the underline so the links match the card's look. Spans only react to touches when the TextView has LinkMovementMethod, so I set that before the text.

The url for each span comes from AppThemeInstance, through getAgreementUrl and getPrivacyStatementUrl. On a first launch no site info has arrived yet, so either value may be empty. In that case I fall back to fixed addresses for the app's own agreement and privacy statement pages, using TextUtils.isEmpty. The loop captures the resolved url per span, so each title keeps its own page. AppThemeInstance also needs a look. At init it restores privacyStatementUrl from SPUtils but probably not agreementUrl. Without that, the agreement link would always use the fallback after a restart even when the site supplied its own address. So I'll restore agreementUrl from its saved key next to the privacy statement one. Opening a page must not dismiss the pop or count as consent. Only 同意 should clear privacyPop.

In the test I'll extend agreeTurnsConsentOn. It will find tv_privacy_content, compute window coordinates from the layout at an offset inside each title, and send ACTION_DOWN and ACTION_UP through the activity. Then it takes the next started intent and builds UrlActivity from it. It waits until the BaseWebViewFragment's WebView has loaded a url under the base url that ends in an agreement- or privacy-named html page. The test then checks that privacyPop is still non-null before finally tapping 同意. Getting real text layout probably needs native graphics mode on that test.